The public field on HomeActivity that holds the app version the server reported is named lastDate. It holds a version string, not a date, and that misleads anyone reading the version check or its tests. It should be named for what it holds, with behaviour unchanged.

Today HomeActivity exposes a public String lastDate, and its doc comment already calls it the app version the server reported last. The version-check delivery in TaskRunnable writes the data object's app_version into it. It then compares that value with packageInfo.versionName and shows the non-cancelable "Reminder" dialog when they differ. The field name is the only thing that is wrong. It reads like a timestamp, so a reader could think the check is about dates. I'm renaming it to latestVersion, which matches the comment and what it stores.

This is a plain rename, so every reference has to move together. That means the declaration, the assignment and the equals comparison in TaskRunnable, and the UpdateCheckTest cases that wait on the field and assert on it. Those cases are the newer-version reminder, same version showing nothing, and the missing path leaving it null. Any other use elsewhere in the project still needs a search. The tests should keep checking the same behaviour under the new name. That is "99.0" stored and the dialog shown, no dialog when the versions match, and the field staying null when the request fails.